The quiz history list and its diffing run on a small in-house recycler library (ItemDiff, DiffListAdapter, ItemHolder). We want these screens on the standard AndroidX RecyclerView list and diff classes, so they stop depending on that custom layer. The kind-based comparison rules should behave exactly as they do now.

EntryDiffCallback extends the in-house ItemDiff and overrides sameItems and sameContents. It switches on kind: kind 0 treats objects as HistoryEntry, so contents match through equals and items match when their ids match. Any other kind compares named items. HistoryAdapter extends DiffListAdapter and relies on this callback with kind 0. Since the adapter is moving to AndroidX ListAdapter<Object, RecyclerView.ViewHolder>, the callback has to become the type ListAdapter's differ accepts. I will extend DiffUtil.ItemCallback<Object> and rename the two overrides to areItemsTheSame and areContentsTheSame. Object is the element type because one class serves both kinds.

Nothing should change inside the switch bodies. The casts still assume the right types per kind, so a wrong kind passed in would still fail as before. In the adapter, bindHolder becomes onBindViewHolder, createHolder becomes onCreateViewHolder, and itemCount() becomes getItemCount(). The constructors and other adapters still need to be checked for how they pass the callback and which holder types they use. A test should pin down that, with kind 0, two HistoryEntry objects with the same id but different contents count as the same item but not the same contents.